Two layout constants are hard-coded numbers even though they are defined in terms of other settings. The maximum text width should follow the page width and the reserved left and right margins, and the character width should follow the point-to-cm factor. Then changing the page size or margins keeps the layout consistent.

Right now MAX_TEXT_WIDTH is the literal 18.2, while the comments say LEFT_MARGIN (1.8) and RIGHT_MARGIN (1.5) are reserved out of the page. If the page width is ever changed, the text width stays stale. MAX_DATA_WIDTH is MAX_TEXT_WIDTH minus MIN_COMMENT_WIDTH, so it would be wrong too. I want MAX_TEXT_WIDTH to be the page width minus both margins, using the existing PAGE_WIDTH constant, which is probably defined earlier in this class. Because it is a static final initialised before MAX_TEXT_WIDTH, the forward-reference order is fine. I still need to confirm that PAGE_WIDTH minus 3.3 gives the width the layout expects. If it doesn't come to 18.2, rendering will shift, and that has to be a deliberate choice.

CHAR2CM is written as 0.17638999 with a "5pt width" comment. Writing it as 5*POINT2CM gives essentially the same value and makes the meaning explicit. DIGIT2CM and the letter widths are measured values, not conversions, so I leave them as literals. A test should check that MAX_TEXT_WIDTH equals PAGE_WIDTH minus both margins and that CHAR2CM equals 5*POINT2CM, both within a float tolerance.